The padrón forms (emergencia, 1000 días, ASAPAP and others) build the request to the server by gluing raw field text into the query string. A locality or street name containing a character like "#" gets cut off or garbled, so "El Castillo #2" would not reach the server intact. Separately, if the server answers with something that is not a data response, such as an error page, the form tries to parse it as rows and cells anyway. The values should arrive exactly as typed, and the user should be told when the response is not a valid answer.

Right now `padron_emergencia` builds `url` by concatenating `CELL01` through `CELL56` directly after each `&CELLnn=`. Any "#", "&" or space in a value breaks the URL, so the server gets a truncated value or extra parameters. The fix is to pass each value through `Uri.encode` before appending it. I do this field by field rather than encoding the whole URL, because the whole-URL approach would also encode the separators. `padron_1000_dias` and the other forms build their URLs the same way, so they need the same treatment.

The response listener assumes `axon` splits on "|"/"!" into at least two rows, with the second row splitting on "~". A foreign page breaks that assumption, and indexing `data_rows[1]` will probably throw or read garbage. I want a shape check up front: if there are fewer than two rows, or the second row has fewer than two "~" cells, I hand the text to `deliverError` as a `VolleyError` and return, so the existing error path reports it. I'm also reusing `mRequestQueue` instead of creating a new queue on every send. And I capture `GET_TYPE` into a final local `tipo` when the request is made, because a later request could change `GET_TYPE` before an earlier response arrives.

For tests, the existing happy-path tests should use values containing "#", such as "El Castillo #2" and "Av 20 de Noviembre #15". They should assert the stored record keeps the full uppercased text, including "#2". A new `avisaDeUnaPaginaAjena` test per form should have the server return a non-data page and check that the user is warned. The shared helper in `ConServidor` probably needs adding too.